AppGlobals exposes the same objects under several alias fields. For example, screenHelper and uiConfig hold the same UiConfig as screen, and videoCustomHelper holds the same ImageLoader as imageLoader. Call sites pick among these names at random, which makes it hard to tell what they share. We want one name per shared object, used consistently everywhere.

Right now AppGlobals builds one UiConfig and assigns it to uiConfig, screen and screenHelper. It builds one ImageLoader and assigns it to imageLoader and videoCustomHelper. Callers are split between the names. In this view holder, the item decoration reads AppGlobals.screenHelper.metrics.dp for the 8dp/21dp top spacing, and the avatar uses imageLoader.display. Elsewhere, other adapters call videoCustomHelper.displayImage or loadImage. Since the aliases point at the same instances, nothing breaks at runtime, but readers can't tell whether the objects are really shared.

I'm keeping screen and imageLoader, with displayImage as the single loading method. I'm dropping the aliases rather than turning them into getters, so the compiler flags every stale reference. Here that means switching to screen.metrics.dp and imageLoader.displayImage. The spacing expression stays the same. The other call sites need the same rename, and any remaining uses of the dropped fields still need a look. A test should check that the item spacing stays at 8dp for the first entry, then 21dp or 8dp depending on itemCount, and that the avatar still loads from session.user.photourl.